The project-jobs test that opens a case view only checks the project and hospital fields. It never checks the owner's name or the diary list a visitor sees. That leaves the case screen's main content unverified, so a regression in how diaries are listed could go unnoticed.

The test already waits until tv_project in the case view reads "全飞秒近视手术", then asserts tv_hospital. That proves the header loads, but it says nothing about whose case it is or what the diary list holds. I want the test to wait until tv_name shows "张三", since the name may arrive asynchronously like the project does. Then it should assert the whole row text of lv_main in one check.

I use a regex over rows(...) rather than a check per item. That pins the order: the pull-to-refresh header "下拉刷新" first, then 张三's order 1 diaries newest first ("治疗后的第135天" on 2024-09-20, "第7天" on 2024-05-15, "第1天" on 2024-05-08), and the "加载更多" footer last. Diary body text can vary, so I match it with [^\[]*. That stops it swallowing the next bracketed day label and hiding an extra or missing diary. A short comment saying this is the visitor's view of order 1 helps explain where these fixture values come from.